The booking and cancel-booking code for teacher live series uses parameter names that do not match the values they carry. In the model, reqLiveBooking takes userId, mobile and target, and cancelBooking takes targetType. The contract's Model interface declares liveId, userId, from, trainingId and userId, subjectId, and its Presenter declares a token and a userId. The presenter names these values s, videoId and hash. In fact they are the classroom, the live name, the series id and the subject navigation. Anyone reading or calling these methods gets misled. The names should describe what is actually sent, and behaviour should stay the same.

Right now the model's reqLiveBooking puts userId under "classroom", mobile under "name" and target under "series_id" in the body. It also reuses mobile as "live_name" in the custom header next to "subject_navigation". cancelBooking sends its second argument, targetType, straight to mApiService.cancelBooking, and subject_navigation goes into the custom header. So the real meanings can be read from the keys and from the presenter. The presenter passes bean.getClassroom(), bean.getName(), a series id that is empty-string when missing, and a subject navigation value. The current names such as mobile, userId, token and hash are unclear leftovers, and they send readers the wrong way, especially next to the comment that mobile doubles as live_name.

I could just update the comments to explain the odd names. But renaming the parameters to classroom, name, seriesId and subjectNavigation makes the code explain itself, so that is what I'll do. The change is a pure rename in the model, the contract interfaces and the presenter. Map keys, argument order and the calls to mApiService stay exactly as they are, so there is no behaviour change. I'll shorten the reqLiveBooking comment because "target becomes series_id" is now obvious. I'll also fix the contract javadoc that still says the Presenter gets a token. The rest of the contract and presenter needs the same names for consistency, and Java doesn't force parameter names to match across an override.

A test should confirm the request is unchanged. For reqLiveBooking, the body should hold classroom, name and series_id, and the header should hold live_name equal to name plus subject_navigation. For cancelBooking, seriesId should be forwarded unchanged and the BaseBean should come back untouched. Callers of the presenter, probably in the activity or fragment, don't need changes, though it's worth a look that their arguments match these meanings.